GetAuthTokenLabelSession no longer matches the account manager service implementation it is built on. It still refers to the old authenticator descriptor type and calls the base session constructor with two extra trailing arguments that the base no longer accepts. It must build against the current service API, as the sibling session classes do.

Today GetAuthTokenLabelSession stores its authenticator as HEAccountManagerServiceImpl.AuthenticatorInfo and passes it to the enclosing session's super constructor. After the eight real arguments (response, userId, authenticator, false, false, null, false, false) it also passes 192 and null. What those two trailing values mean is unclear. AddAccountSession and ConfirmCredentialsSession already call the same super with exactly eight arguments, so the base constructor probably takes only those. The service implementation now describes an authenticator with the nested ServiceEntry type, so this class will not compile until it follows suit.

I change the field and the constructor parameter to ServiceEntry and drop the trailing 192 and null. I keep every flag value as it is. This session still does not expect an activity launch, does not strip the auth token, has no account name, and passes false for the last two flags, so behaviour should stay the same. GetAuthTokenSession and HasFeaturesSession2 already have the same edit, and every caller that constructs these sessions probably needs a look to confirm it now passes a ServiceEntry. A test should check that getAuthTokenLabel still returns the authenticator's label through the response.